The settings screen builds the two-line labels for the order-sorting radio buttons (time sort, our orders at top, sort by radius) with local variables named s1, s12, s13, txtSpApplyOrders, txtSpApplyOrders1 and txtSpApplyOrders2. These names say nothing about which label they hold, and "ApplyOrders" looks like a leftover from unrelated code, which makes the block confusing to read and easy to break when editing. I want the locals in both the dark and light theme branches to have names that match the label they build. Nothing visible to users should change.

In both branches of the theme check, this method builds HTML strings for three radio buttons: rbSortByTime, rbOurOrdersAtTop and rbRadiusSort. Each string puts a title and a smaller hint under it. The first branch uses grey titles (#ff888888) and hints in #78B1D2. The else branch uses black titles and hints in #4893BC. Each string goes through Html.fromHtml, and the resulting Spanned is handed to setText. The logic is fine. The trouble is the naming. s1, s12 and s13 read like an index scheme that isn't there, and txtSpApplyOrders, txtSpApplyOrders1 and txtSpApplyOrders2 suggest an "apply orders" feature that has nothing to do with sort labels. When I read it, I have to trace each variable to its setText call to learn which button it belongs to.

I'll name each pair after its button: timeSortHtml with timeSortLabel, ourOrdersUpHtml with ourOrdersUpLabel, and radiusSortHtml with radiusSortLabel. The "Up" follows the our_orders_up_sort string resources, so a search from either the resource or the variable finds the other. The Html and Label suffixes separate the raw markup from the parsed Spanned, which is the one real distinction between the two variables in each pair.

The code invites bigger moves, and I'm choosing not to make them here. The two branches differ only in their two colour values, so a helper taking title, hint and colours would remove most of the duplication. The first label is also built with a StringBuilder while the other two use concatenation. Folding those together changes structure and could hide a behavioural slip inside what should be a safe review. For the same reason I'm leaving the malformed closing "<html>" tag and the deprecated one-argument Html.fromHtml as they are. Touching either could change how the labels render, and a rename should guarantee identical output. Those fixes can come as separate changes.

All these variables are local to one method, so nothing outside the method can refer to them. The same names show up in both branches, but each branch is its own block, so reusing the names causes no shadowing or redeclaration. I need to check that every use is updated within its branch. A missed one would most likely fail to compile rather than quietly point at the wrong value, because the old names will no longer exist. The trailing comment says text size from Settings is applied after these texts are set, and that ordering stays as it is.

Nothing else in the project needs to change. Since I'm not adding or removing calls, the string resources, the layout and the sort handling stay untouched.

A test can only pin down behaviour, and behaviour shouldn't move. If there is an instrumented or Robolectric test for this screen, it should check that each of the three radio buttons shows its own title and hint text under both themes. That would catch an accidental swap, for example radiusSortLabel ending up on rbOurOrdersAtTop, which the compiler would not flag. Otherwise, a build and a quick look at the settings screen in both themes should be enough.